The folder gallery has two problems. First, one image stored outside any named folder, such as a picture saved straight into the storage root, stops the folder scan. Every folder after it goes missing, and the folders already found show counts that are too low. Second, on a fresh install the app asks for storage access, but granting it changes nothing: the screen stays empty until the app is restarted. Every folder should be listed once, with the right count, whatever other images exist. The folders should also appear as soon as the user grants access.

At present loadFolders cuts each image path at the last occurrence of its bucket name plus "/". A row with no bucket name has no such occurrence, so lastIndexOf returns -1 and substring throws. The catch then returns whatever folders were gathered up to that row. The rest of the cursor is never read, and close is skipped as well. In onCreate, the permission request returns at once, and loadFolders runs before the user answers. No callback lists the folders after a grant, so a first-run user sees only the empty view.

In MainActivity I will fall back to cutting the path after its last "/" when the bucket segment is absent, so the image's own directory becomes its folder. I prefer that to skipping the row: the picture stays reachable, and the scan keeps going. I will move the query inside the try, because without the permission it can throw on older API levels. I will close the cursor in a finally so every exit releases it. For the permission, I will override onRequestPermissionsResult and reload the folders when request code 1 comes back granted. Recreating the activity would also work, but it is heavier, and the loading path already exists.

In the tests, openGallery should gain a root-level image at "/sdcard/x.jpg" with no bucket, placed second so that it sits between rows that must still be counted. foldersListedOnceWithCountAndCover_tapOpensFolder should then expect three folders. Camera must stay first with a count of "3", which only holds if the scan survives the bucketless row. The second folder has a count of "1", and Pictures moves to the third position. I will not assert the root folder's display name, because with no bucket that name is probably null or odd, and it is not the point of the test.

A new test should deny the permission, open the activity, and check that request code 1 was sent and the empty view is visible. It then adds an image, grants the permission, and delivers the result directly. After that, the first row must read "Camera" and the empty view must be gone. The image is added after the denial because the media store is meant to reveal images only once access exists.